The version-check model stores its fields under generic names: the forced-update flag is in caption, the download link in text, the version string in code, the operator id in count, the operator name in title and the version id in rank. Anyone reading the update-dialog code has to remember this mapping. The fields should carry names that say what the server sends, so the version check reads plainly and is easier to maintain.

Today Badge holds two ints, count and rank, and four strings: caption, text, code and title. JsonParser.parseVersion fills them from the server's version response. isSeal goes into caption, httpUrl into text, version into code, optUserId into count, optUserName into title and versionId into rank. SetActivityHandler then reads getCode, getCaption and getText to decide whether to build an update dialog for an ".apk" link. Nothing about the data is wrong, but the names hide the meaning. The same generic-holder pattern shows up in ListingInfo, the keyword model and the appraisal model, and those get the same treatment alongside this one. So I rename the Badge fields and their accessors to optUserId, versionId, lastVersion, optUserName, isForce and downloadUrl. I keep the existing set of accessors: getters only for isForce, downloadUrl and lastVersion, and setters for all six.

This is a pure rename, so behaviour should not move. The ints still start at 0 and the strings start null. Each JSON key must still land in the matching renamed setter. The pairing isSeal to isForce is the one that is easy to get wrong. In SetActivityHandler I only switch the three getter calls; the local variable names can stay. Any other caller of the old Badge accessors would no longer compile, so a project-wide search is needed. A test should parse a sample version response and check that getLastVersion, getIsForce and getDownloadUrl return the version, isSeal and httpUrl values.